The Discover tab lists the chart markets, but tapping one cannot open its chart sheet: the sheet's composable content fails while it is being composed. A market should open its chart sheet and show its charts, and play requests from the sheet should open the chosen track.

In GroupHeader.invoke, the stored content is cast straight to Function3<LazyItemScope, Composer, Int, Unit> before it is invoked. For a function type, Kotlin's cast is not a plain checkcast. It also checks arity, and a ComposableLambdaImpl looks like a Function2 to that check. So the cast probably throws even though the object can be invoked with the scope, composer and changed arguments. I believe this is why the chart sheet breaks while it is composed. The same cast pattern appears in several other content classes, so each one needs the same fix.

I route the value through a tiny private generic function that does the cast. With the type parameter erased, the cast no longer goes through the arity check, and the call site still invokes it as the three-argument type. A cast to a different function type would hit the same check, which is why I avoid that. I put a private copy with a short doc comment in each file, so no file depends on another for this. The check that kind == 6 stays as it is. With the cast fixed, DiscoverScreen can open the sheet when a market is clicked. A signed-in launcher test should tap "Billboard Hot 100" and wait until the sheet lists that market's chart description.